The pay web view handles certificate errors with its own copy of the logic the base web view activity already has. I want the pay page to share the base activity's certificate-error behaviour (still not loading a page whose certificate fails) so the two cannot drift apart.

Right now `PayWebViewClient` extends `WebViewClient` directly. It overrides `onReceivedSslError` just to call `handler.cancel()`, next to its own `shouldOverrideUrlLoading` for pay URLs. `WebViewActivity` already has an `SslErrorClient` that handles `onReceivedSslError`, and I take it to cancel the load the same way. I still need to check its body to confirm the pay page keeps refusing such pages. Because that class is private, the pay activity can't reuse it, which is why the duplicate exists.

I'll make `SslErrorClient` protected in `WebViewActivity` and have `PayWebViewClient` extend it, dropping the local override. Its `SslError` and `SslErrorHandler` imports then go unused. A delegating wrapper would also work but adds more code. Because the inner class is non-static, the outer instance is the pay activity itself, which works since it is a `WebViewActivity`. A test should check that a certificate error on the pay page still cancels the load and that pay URL interception is unchanged.